The API now returns a link to the full article with each news item in the feed, but the app drops it. News items keep no article link, so the app cannot open or share the full story. Each news item should carry that link, including when it is passed between screens.

Right now the nested News class in NewsFeed reads mediaUrl, cityName, date and the other fields from the JSON. It also writes them to a Parcel and reads them back. It ignores the "news_url" key, so the link is lost at parse time. I'll add a newsUrl String that is filled with json.optString("news_url") and exposed through a read-only getNewsUrl(), to match the other getters here. Using optString means a response without the key gives an empty string, not an exception or null.

The Parcel path is the risky part. readString and writeString must sit in the same position in both the Parcel constructor and writeToParcel, after date and before the isTournamentNews byte. Otherwise every later field is read wrong. A test should round-trip a News through a Parcel and check that newsUrl and isTournamentNews both survive. It should also parse JSON with the key missing. Whichever screen opens or shares the link still needs a look.